The veonapp://invitecontacts link and the invite rows should open the member-get-member offer that the content sync brings down. Today the sync saves the latest channel offers and then forgets them, so nothing records which one is the invite offer. The link has nothing to open. After a sync, the offer whose content type is "mgm" should become the current invite offer.

In ContentfulSyncUseCase, the latestOffers chain fetches the latest channel content for the country and maps each item through toOfferResponse(false). It then saves the result with saveOffersUseCase. Because it ends in ignoreElement, the saved ids are thrown away. That drops the one piece of information needed to find the invite offer. Instead of ignoring the ids, I'll flatMapCompletable over them into a private helper. The helper loads each id through ContentOfferStore.findById and picks the first offer whose thumbnailUrl is "mgm". The content type seems to end up in that field, although the name is misleading. It hands that offer to the rewardOfferRepository's updateMgmOffer, reached through VeonDagger's appComponent. I'm not injecting the repository into the constructor, which probably keeps the existing construction sites unchanged.

Edge cases: an id that no longer resolves is skipped through mapNotNull. If no saved offer is "mgm", the helper completes without touching the repository, so the chain ends as before, through doOnComplete(OffersChangedNotifier). Offers can come back without a validDate, so toOfferSummary should fall back to 0 rather than crash. A Robolectric test should publish an "mgm" post and sign in. It should wait until observeMgmOffer emits an offer, check that it is titled "Bring a friend", then check that veonapp://invitecontacts starts ContentActivity with that offer's id.